The subtask detail screen's invite-count handling still uses the old binding and fragment names: `inviteCount` on the binding and `invitees` on the fragment. The rest of the screen is moving to clearer names. This handler needs to follow, so the invite badge keeps showing and updating.

Today `InviteCountLambda` reads "TASK_INVITES_UPDATE" from the result bundle. When the value is empty or "0" it hides `binding2.inviteCount`. Otherwise it shows that view, sets its text to the count, stores the count in `fragment.invitees`, and copies it into `taskDetail?.act?.invitees`. The binding and the fragment are being renamed together with the other helpers. The assignee views become `assigneeNameText` and `removeAssigneeIcon`, and `orgContacts` becomes `assigneeList`. So `inviteCount` and `invitees` will no longer resolve.

I only rename here: the view becomes `inviteCountText` and the fragment field becomes `invitesCount`. The empty-or-"0" condition stays as it is. A null bundle value still does nothing. The DTO field `act.invitees` keeps its name, since the data model is not part of this rename. Everything else that touches these names still needs a look so nothing is left pointing at the old ones. A test should check that "0" and "" hide the view, and that any other value shows it, sets its text, and updates both `invitesCount` and `act.invitees`.